When the game server can't be reached, the topic screens (all, new and hot topics), a topic's sub-topics, a topic's ranking (all players and friends) and the tower ranking never finish loading. They keep showing the progress spinner indefinitely, with nothing telling the player that the load failed. Each of these screens should instead stop loading and show its empty state. A failed load must also not count as a successful refresh: the next time the player opens the new or hot topics, the app should fetch them from the server again.

Every one of these screens is a ProgressFragment: it shows a spinner until content arrives and has an empty view for when nothing does. As I read the loaders, the spinner is only replaced once a reply has been parsed, so a refused connection or an error callback probably leaves the fragment stuck in its loading state. I still need to check each fragment's failure callback: AllTopicsFragment, NewTopicsFragment, HotTopicsFragment, SubTopicsFragment, AllRankingFragment, FriendRankingFragment and TowerRankingFragment. Related screens such as the friend picker, chat and challenges seem to have the same gap, so the fix should look the same everywhere.

The cleanest fix is for every failure path to switch the fragment to its empty state, using the mechanism ProgressFragment already has, the same one a successful but empty reply would reach. I could add a toast or a retry dialog, but the fragment already has an empty view, and the other screens being fixed also settle on it. A second UI for errors would only add more to keep consistent. Leaving the flags alone matters as much. MyProfile.needRefreshNewTopic and needRefreshHotTopic decide whether the next visit refetches. If a failure path resets them the way a success does, the player is stuck with no list until something else sets them again. So they should only be cleared after data has really arrived.

There is one trap in exercising this. The topic lists are cached in StaticCache (JSON_ALL_TOPIC, JSON_NEW_TOPIC, JSON_HOT_TOPIC). If a cached reply from sign-in is still there, the fragment never touches the network, and the failure path is never reached. The test therefore has to clear those caches and set both refresh flags to true before it stops the stub server.

The test signs in, clears the caches, raises the flags and calls HttpStub.stop(). It then opens the topics screen through displayView(2, true), the sub-topics through AppHelper.viewSubTopic, the topic ranking through viewTopicRanking and the tower ranking through viewTowerRanking. After a short settle it checks getEmptyView().isShown() on all seven fragments. Instead of asserting them one by one, it collects the simple class names of any fragment still spinning and compares the list to "[]". That way a single failure names every screen that is still broken. It also asserts that both refresh flags are still true. HttpStub.start() goes in a finally block so that later tests get a working server back.

The main thing the test pins down is the visible outcome: an empty state, not a spinner, on every one of these screens while the server is down. It also pins down the contract that a failed load leaves the new and hot topics marked for refresh. The test runs on TopicsTest's existing fragment lookup helper and TestSupport's launch, nextStarted and settle helpers. Apart from the new imports, nothing else in the file needs to change.